The animation evaluators and animator code refer to the NineOldAndroids library through short, unclear names such as the `aq` interface, its method `a`, and `com.nineoldandroids.a.e`. They should use the library's real public API, `com.nineoldandroids.animation.TypeEvaluator` with `evaluate`, so the code builds against the normal library and is readable.

TriangleWaveEvaluator implements `com.nineoldandroids.a.aq` and overrides `a(float, Object, Object)`. It reads start and end as Numbers and produces a wave according to `waveType`. The same short-named interface shows up in SineEvaluator, ModuloEvaluator, BezierEvaluator and the Pendulum* evaluators. ReadmeAnimator uses `a.e` and `a.v` with calls like `c(300)` and `a()`. Those names only line up with the library's TypeEvaluator, AnimatorSet and ObjectAnimator by signature, so the code cannot be built or understood against the standard artifact.

I switch the import to `com.nineoldandroids.animation.TypeEvaluator` and rename the override to `evaluate`, keeping the body and its `fraction, startValue, endValue` parameters as they are. A local alias interface would be less work, but it would keep the odd names around. Every implementer has to move in the same step, along with ReadmeAnimator's switch to AnimatorSet, `setDuration`, `addListener`, `playTogether` and `start`. Otherwise the `@Override` annotations stop compiling. A test should check that `evaluate` still returns the same values for each `waveType` at fractions 0, 0.5 and 1.